The XML reading methods of the SDT classes do not match one another, and several contain expressions that are hard to read. In SdtSystemObject, the readxml parameter is called sTagName, which is also the name of the field. The boolean fields UTL and OAVDeclaration are set through a roundabout int-to-boolean conversion, and one error-count line casts to short twice. I want these readers cleaned up to one readable, consistent form. Behaviour must not change, so maintainers can review and compare them without misreading what they do.

In readxml, the parameter sTagName has the same name as a field, which is why the error message has to write this.sTagName to reach the field. Any unqualified sTagName in the body resolves to the parameter instead. Before renaming it to sName, which matches the sibling readers such as SdtFormState and SdtFormState_GridState, I need to check every unqualified sTagName in the method. If there is an assignment like the siblings' sTagName = oReader.getName(), it currently writes the parameter. After the rename it would write the field, so I want to be sure what each use is meant to touch.

The boolean reads compare oReader.getValue() to "true" or "1", map the result to 1 or 0, then compare that with 1 and cast to boolean. The comparison already yields a boolean, so I will assign the OR of the two strcmp checks directly. The rule stays the same: only the exact text "true" or "1" gives true, and anything else, including "True", gives false. The comment describing that rule stays accurate. The error line casts nOutParmCount*-1 to short twice, and one cast gives the same value, truncation included.

Other readers get the same treatment. SdtFormState and SdtFormState_GridState rename their status local OldStatus to GXSoapError, the name SdtSystemObject and SdtPXToolsParametersSDT already use. SdtRoles_RolesItem drops its String casts on literals, and SdtPXToolsParametersSDT drops its boolean casts on true and false. None of this should change results. A test should read values for UTL and OAVDeclaration such as "true", "1", "True", "0" and an empty string, and check that only the first two give true. It should also check that an empty root element still returns success with fields untouched, and that an unknown element still puts the negative count in GXSoapError and appends the message with the field's tag name.